FollowListFragment gets its context for the user service and for opening profile pages through an unclear helper, X2(), rather than from the fragment itself. The follow list should reliably show data and open either the user's own home page or another user's profile.

Today initView builds UserService from X2(), and the item click handler passes X2() to both MyHomePageActivity.start and PersonalCenterActivity.start. What X2() returns is unclear. The class already has mContext, which the layout manager uses, so the context source is inconsistent within one class. Since the service is built in initView and clicks only come while the view exists, the fragment is attached at both points. requireContext() therefore gives the fragment's own context, and it fails loudly rather than quietly passing a null or stale one. I prefer it to mContext because its contract is clear, and I leave the layout manager's use of mContext as it is.

X2() is probably called from other classes too, and those callers need a look and the same fix. A test should check that clicking a row with the logged-in uid opens MyHomePageActivity and that any other uid opens PersonalCenterActivity.